The location code calls the AMap SDK through short, unreadable names such as `com.amap.api.location.f.a(...)` and `locationClient.a(...)`. This makes it hard to follow, and it will break whenever those names shift. It should use the SDK's real, documented location API so the code stays readable and maintainable.

In the handler, when the activity is not already locating, the code lazily creates `activity.locationClient` through `com.amap.api.location.f.a((Activity) activity)`. It then registers the activity for updates with `locationClient.a("lbs", 5000L, 10.0F, activity)`. The names say nothing about intent. The other activities are moving to the readable AMap types at the same time, `LocationManagerProxy` and `AMapLocationListener` among them, so this handler must follow. The `locationClient` field on the activity will probably be typed as `LocationManagerProxy`, so these calls have to match that type.

I am replacing the calls with `LocationManagerProxy.getInstance` and `requestLocationData`, keeping the same arguments: "lbs", a 5000 ms interval, a 10.0 metre distance, and the activity as listener. Behaviour should stay the same. The null check and the `isLocating` guard also stay as they are. I still need to confirm that the activity implements `AMapLocationListener`, so that it is accepted as the listener. A test should check that the handled message starts a request with these parameters, and that it does so only when the activity is not already locating.